The vendor push clients still expose `open` and `setAlias`, while the shared push client contract now calls these entry points `setOpenCallback` and `register2`. The vivo client must answer to the new names, with unchanged behaviour, so that callers reach it the same way as the other vendors.

Today `VivoPushSupportClient` overrides `open(OpenCallback)` and `setAlias(String)` from `AbstractPushClient`. Both are gated on `pushSupported`. `open` reports `openFail(400)` to a non-null callback when push is unsupported. `setAlias` returns early in that case; otherwise it calls `PushClient.bindAlias`. The Oppo and Mi clients are moving to `setOpenCallback` and `register2`, and the base contract probably moves with them. If so, the vivo `@Override` methods would no longer override anything, and the vivo client would fall out of step with its siblings.

I will rename the two methods in place and keep their bodies as they are. I will not keep the old names as delegating aliases: that would leave two names for one entry point and break `@Override` against the base class. The class comment that names what `pushSupported` gates needs the new names too. Other callers of `open` and `setAlias` still need a look. A test should pin down two things with `pushSupported` false: `setOpenCallback` invokes `openFail(400)`, and `register2` never reaches `bindAlias`.